The Robolectric test classes each carry their own private copies of the same helpers. These include reading the "com.Hospital.prefs" preferences, filling in and submitting the login form, laying out a RecyclerView, and reading an image view's drawable id. The copies have drifted apart, so they should be shared from the common test base instead.

SessionTest defines its own private prefs(), which opens "com.Hospital.prefs" in MODE_PRIVATE. It also has a private login(activity, email, password) that sets edt_email and edt_password and clicks btn_login. StandInTest's signIn already does the same field-filling inline. AllocationSearchTest has its own prefs() that passes a literal 0, plus its own laidOut and icon. NodalOfficerTest and QuestionnaireTest repeat the measure/layout and drawable-id code too, and the copies no longer agree. AllocationSearchTest lays out at 8000 px tall while NodalOfficerTest uses 20000.

I'm moving prefs() and login() into StandInTest as protected static, and signIn will call login before waiting for the activity to finish. SessionTest then just drops its copies and its Context and SharedPreferences imports. It keeps calling the same names, so no call sites change. The other test classes also drop their copies. For AllocationSearchTest, the shared laidOut uses 20000 instead of 8000, which probably only means more rows get views. Its icon calls now pass R.id.btn_asmt_start explicitly. The existing assertions should still pass unchanged.